The Wi‑Fi setup screen will not let anyone configure an open primary network. The security dropdown hides the unsecured option, and pressing Next with a password shorter than eight characters, or with an empty network name, only produces an alert. Routers support open networks, and the rules for what counts as a valid name or password belong to the router API, not to the app. The screen should offer every encryption type the router reports and send whatever the user enters, so an open network can be set.

Right now the Next handler in SetupWifi trims the network name and stops with an alert if it is empty. It also stops if the password has fewer than eight characters. When the encryption types arrive, onRequestSuccess drops any type whose value is 0, under a comment saying the primary network always has a password. Together these make an open network impossible. The type list never contains it, and an empty or short password is rejected before any request goes out.

I'll remove both guards and the filter. Next will read the spinner position, show progress and call routerSSIDPrimarySetAPI with the raw name and password text. I could keep the length check and skip it only when the open type is selected. But that means copying the router's rules into the client, where they can drift. Passing the input through and letting the API answer keeps a single source of truth. Rejections should then come back through the normal request-failure path, which probably already shows an alert; that still needs a look. The name is no longer trimmed, so whitespace now reaches the API as typed. The pos < 0 fallback to null stays.

In the tests, the happy path should now select spinner position 1 before pressing Next. Position 0 is probably the open type that is no longer filtered out, and it would change what gets sent. The short-password rejection test goes away. What remains is that Skip opens V5Dashboard and leaves the stored SSID untouched.